The subscriber info and info analytic view models no longer offer the enquiry model, the formatted subscriber number and the recommended package model as readable properties. They offer them only through get functions. The info analytic fragment still reads them as properties, so it stops compiling. It must use the new accessors and keep its current behaviour. That behaviour covers three things: the subscriber number passed to the MRTR P2P screen, the subscriber number shown in the upsell and pre-to-post confirm dialogs, and the offers-information override of the ARPU row. Other fragments that use these view models need the same fix.

Today this fragment reads three values as properties. It reads `subscriberInfoViewModel.enquiryModel.subscriberNumber` to fill the "bundleSubscriberNumber" extra, `subscriberInfoViewModel.formattedSubscriberNumber` in the two offer adapter click handlers, and `infoAnalyticViewModel.recommendedPackageModel.offersInformation` after the ARPU row is filled. The view models now expose these as `getEnquiryModel()`, `getFormattedSubscriberNumber()` and `getRecommendedPackageModel()`. Probably the old properties no longer exist, or they clash with the functions, so none of these call sites builds.

One option is to add property wrappers or extension properties so the old syntax keeps working. I won't do that. Other fragments are moving to the function calls in the same pass: `PostSubscriberInfoFragment`, `NextPackageSummaryFragment`, `MainPackageSummaryFragment`, `ShelfDownSellPackageViewFragment` and `PostInfoAnalyticFragment`. They use `getPackageInfoLiveDataPublic()`, `getSelectedPackage()`, `getMainPackageName()` and similar. Keeping one accessor style per member is clearer than keeping two ways to read the same value. The fix is a direct swap at each call site. I am not touching members that are still read as properties, such as `subscriberNumber`, `simNumber` and `customerTier` in other fragments. I also leave the odd trailing semicolons after the `subrNo` assignments alone, since they are harmless.

Nothing in the logic around these reads changes. The null-safe `offersInformation?.let` stays, and so does the `amount.isNotEmpty()` check before `showOffersInformation`. That means the rule "last response wins" between this path and `handleRecommendPackagesState` still holds. The confirm dialogs still substitute the formatted number into the message. I still need to check the rest of the project for other property-style reads of these members. Tests should cover three things. The MRTR intent should carry the enquiry model's subscriber number. The dialogs should show the formatted number from the view model. A non-empty offers amount should still override the ARPU row, and a null or empty one should leave the ARPU row untouched.